After a rotation, or any other case where the system re-creates the course search screen, the search results no longer appear. The per-tab result fragments are rebuilt by the framework through the no-argument constructor, which they do not really support. They also lose the search bundle and the shared download and module-list state they were given at creation. The same result list should come back when the screen is recreated, just as before rotation. Downloads and module clicks should keep working the same way in every tab.

Today CourseSearchSectionFragment has only a secondary constructor that takes a CourseSearchBundle, a VideoDownloadViewModel and a ModuleListViewModel and stores them in vals. CourseSearchFragment creates each tab through newInstance, passing along its own view model instances so the section shares them. This works on first creation. When the system re-creates the activity, though, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so re-creation either fails or, at best, cannot restore the bundle or the view models. The result tab therefore never shows its results again.

The fix is to make the fragment re-creatable by the framework. It needs a plain no-argument constructor, so the class will extend BaseFragment() directly. The bundle is Parcelable data, so newInstance will put it into the fragment's arguments under "pageBundle". The bundle property then reads it lazily from arguments. Arguments are saved and restored by the framework, so the searchTab and courseId survive. I am choosing arguments over saved instance state because this data is fixed at creation, and arguments is the standard place for that.

View models cannot go into a Bundle. They do not need to be passed at all, because they already live in scoped stores that outlive re-creation. In initViewModels I will fetch VideoDownloadViewModel from requireActivity() with a VideoDownloadViewModelFactory built from TBApplication.getInstance(). I will fetch ModuleListViewModel from requireParentFragment(). These should be the same owners CourseSearchFragment uses, so the section still shares the exact instances. I need to check that CourseSearchFragment really obtains its videoDownloadViewModel from the activity with that factory, and its moduleListViewModel from itself. If either uses a different owner, the section would silently get a separate instance and the shared state would split. requireParentFragment also assumes the section is always hosted as a child of CourseSearchFragment, for example through a child fragment manager or a pager adapter built with it. That needs a look too.

Both view models become lateinit. Anything that touches them before initViewModels runs would throw, so I should check that nothing in field initialisers or early lifecycle callbacks uses them. Because bundle becomes a delegated property, Kotlin can no longer smart-cast bundle after a null check on bundle?.courseId. In the download analytics code, the setProductId and setProductName calls therefore need bundle!!.courseId. Under the null check this cannot fail, because the lazy value does not change once read.

CourseSearchFragment's call site has to drop the two view model arguments and pass only the copied searchBundle with its searchTab. Any other callers of newInstance or the old constructor will need the same update. The class comment about held view models should be rewritten to say where they now come from.

For the test, CourseSearchActivityTest should drive the screen through its ActivityController. The existing search helper can become a wrapper around a new one that returns the controller. The new test searches "algebra" and waits for "Algebra basics". It then calls recreate(), waits on the new window's decor view until "Algebra basics" is shown again, and asserts that it is. That pins down the re-creation path end to end: the no-argument constructor, the restored arguments and view model lookup from the right owners. Finally the controller is paused, stopped and destroyed to clean up.